This screen's composable lambdas still depend on helper types and wrappers that the UI layer is dropping. The full-screen modifier is typed as `ModifierRoot`, and the top bar is built through `SurfaceHelper.surface`. Both calls should go through the standard `Modifier` type and the shared `MaterialBridges` entry points that the rest of the module is moving to. The module needs to build, and the screen should look and behave the same.

The first lambda builds its root with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` but stores the result in a `ModifierRoot` local. Then it passes it on to `UiBridges.background` and `LayoutModifiers.apply`. Those calls only need a `Modifier`, so the narrower local type adds nothing, and it ties this file to a type the module is moving away from. In other files the same kind of local (`SizeSpec` in `RebindPhoneScreen`, for example) is being retyped to `Modifier`, so I'll do the same here. The second lambda builds a header and a body with `rememberComposableLambda` and passes them to `SurfaceHelper.surface`.

I'll switch that call to `MaterialBridges.TopAppBar` and keep the arguments the same: `SurfaceDefaults.DEFAULT`, the header and body lambdas, `0.0f`, and the changed/default masks 3462 and 242. The one difference is an extra trailing `null`, which `TopAppBar` expects in that position. I still need to confirm that the mask bits line up with `TopAppBar`'s parameter order, so nothing gets defaulted by accident. Other files are doing the same cleanup, for example `BoxLayout.emptyBox` becomes `BoxKt.Box` and the scroll helpers become `UiBridges.scroll`. A test should check that the screen still fills its area with `BACKGROUND_COLOR` and that the header and body slots render as before.